The diagram actions hard-code the file format version as the literal 2007, and they compare dialog answers against bare numbers like 0, 1 and 2. That makes a format bump error-prone and the branches hard to read. The version should be defined in one place, and dialog answers should be checked by their meaning.

Today the save action stamps 2007 onto the diagram on every save. OpenAction stamps the same literal onto diagrams read from text, and NewAction passes 2007 to the DiagramFrame constructor. If the format version ever changes, every one of these has to be found by hand, and a missed one silently writes mismatched files. The natural place for the value is a single static constant on DCSDiagram, since the diagram itself owns the version. I'll reference that constant everywhere 2007 currently appears. The literal may also appear in files I haven't opened yet, so I should search for it rather than assume this list is complete.

The dialog checks have the same problem. The overwrite prompt returns early on `rev == 1`, and the export, export-all and exit prompts compare against 0 and 2. Some of the comments exist to explain what those numbers mean. I'll replace them with the matching JOptionPane constants: NO_OPTION, OK_OPTION, YES_OPTION and CANCEL_OPTION. Once the names say it, the comments that explain the numbers can go.

Behaviour must not shift. Closing a dialog returns CLOSED_OPTION, which is -1. On the overwrite prompt that still keeps the chosen file. In ExitAction the CLOSED_OPTION case stays alongside CANCEL_OPTION.

A test should pin two things down. First, that new, opened and saved diagrams all carry the constant's value. Second, that No on the overwrite prompt returns null while a closed dialog does not.